Several small bugs in the favourites list need fixing. After deleting several favourites at once, the list often does not refresh, or it refreshes while other deletions are still pending. Leaving edit mode before the first load finishes crashes. A tapped row can open a different item from the one on screen. Rows with no description show the description of whatever item last used that recycled row. After a bulk delete, the list should refresh once every deletion has replied. Leaving edit mode before data arrives should not crash. A tap should open exactly the row shown, and an empty description should display as blank.

The bulk cancel path loops over `items` and fires one cancel request per selected id. It counts selected items in `deal` and captures `reload = deal == selectedCount`. Only the callback whose `reload` is true, and only when `ret == 0`, calls `loadFavorites()`. That has three ways to go wrong. If `selectedCount` has drifted above the map's count, no item matches and nothing reloads. The replies arrive in any order, so the "last" item's reply can come first and reload while other deletions are still running, which leaves deleted rows on screen. And if that one request fails, nothing reloads, even though the other deletions went through.

I want the reload tied to completion of all requests, not to one chosen request. I'll keep a shared counter in a one-element `int[]` so the anonymous listeners can change it. I'll decrement it through a small `finishCancel` helper that calls `loadFavorites()` when the counter reaches zero. The counter starts at 1, acting as a guard for the loop itself, and goes up before each `callJSONAPI`. The helper runs once more after the loop. That way a reply that comes back quickly cannot bring the count to zero while requests are still being sent. I'll call `finishCancel` at the end of the response handler, outside the JSON try/catch, so a failed deletion or a parse error still counts as finished. The "删除失败" toast stays for `ret != 0`. Everything should run on the main thread, so a plain int is enough. I still need to check whether the helper really runs for every outcome the listener can report. If some transport failure skips this handler, the counter never reaches zero and that batch will not reload.

One edge case: with nothing selected, the guard alone takes the count to zero, and the list reloads once. That is harmless. The mode still resets to 1 right away, as it does now.

`resetSelection` iterates `items`, which stays null until the first successful load. The comment in the select-all branch already says both paths would throw. I'll guard the loop in `resetSelection` with a null check and narrow that comment so it only describes select-all. The select-all path itself is not changing here.

In the click handler I'll read the row from `adapter.getItem(position)` instead of `items.get(position)`. The adapter is what drew the row, so the tapped item and the opened item are then the same object. If `items` and the adapter's data can differ, for example after a reload, reading from `items` can open something else. In `getView`, an empty description leaves the recycled `TextView` unchanged, so I'll add an else branch that sets it to an empty string and update that comment.

Tests should cover these cases. First, select several items, make their replies arrive out of order, and check that `loadFavorites` runs exactly once, after the final reply. Second, make one request fail and check that the reload still happens. Third, leave edit mode before any load and check that nothing throws. Fourth, scroll a row with a description into a row without one and check that the text is empty.